The alarm screen test checks that a realtime refresh sends the SMS, marks a waiting request and disables the refresh button. It never checks what happens when the locator stays silent. It should show that the request timeout clears the waiting request once the SMS is reported sent.

In AlarmTest, the refresh step already confirms three things: the "*#LRL,0A," SMS goes out, the locator's getRefreshRequest becomes "1", and the refresh button turns disabled. The timeout half was covered in the send-status test, which fired LocatorTimeOutReceiver and expected "0". That check is being removed there, along with the pairing checks in the device-reply test. The pairing checks move into AddLocatorTest. So the undo of a waiting refresh needs a home in a flow a user actually walks, and the alarm screen's refresh is the natural place.

I report the send as RESULT_OK first, because the timeout is probably only armed once the radio says the SMS went out. Then I fire LocatorTimeOutReceiver alarms. The test pins down two things: exactly one alarm fires, so no duplicate timeouts get armed, and the refresh request is back to "0". The interval dialog steps that follow then start from that cleared state.